In the full-screen image viewer, when ads are not removed, the pager jumps to page 1 every time scrolling stops, whatever page the user settled on. That makes it impossible to stay on any later image. The pager should only move past the blank first page.

The page-change listener overrides methods named c and d, which is unclear. They probably do not override the real ViewPager.OnPageChangeListener callbacks, or they only do so by accident. I rename them to onPageSelected and onPageScrollStateChanged so they match the interface. Inside the state callback, when the "removeads" preference is false and state is 0 (idle), the code adds one to state and calls setCurrentItem with it. So it always forces page 1, no matter where the user is. The old comment even admits this. The real need is to skip the blank first page, so I also check that viewPager.getCurrentItem() is 0 before moving.

I keep the existing state+1 arithmetic, which still evaluates to 1. When ads are removed, nothing changes. The other listener methods and the adapter still need a look to confirm that page 0 really is the blank page. A test should check two things with ads enabled: settling on page 0 moves to 1, and settling on page 2 or beyond stays put.